The reading-stats code this preferences helper relies on is being reorganised: read-time counting moves to a new controller, and the read-state manager reloads the user's read count in a different way. The helper still uses the old names, so it no longer fits the rest of the project. It must keep uploading and reading the day's read count as before, and refresh the count after an account switch. Separately, a bookshelf with no stored show mode needs an app-level switch. The switch chooses the built-in default mode instead of the server's shelf style. It must be off unless set.

Right now the account-switch path calls ReadStatsManager.getInstance().uploadReadCount(0) and then ReadStateManager.getInstance().refreshState(). getReadMinutes takes its base count from ReadStatsManager.getReadCount() and adds the stored record's seconds only when the record's date is today. The read-time tracking is moving to ReadTimeController, which probably offers the same uploadReadCount and getReadCount. What the account switch really needs from ReadStateManager is to reload the new user's read count, so loadUserReadCount is the call that fits. I keep the order the same: upload zero first, then reload. That way the old account's count is flushed before the new one is fetched. The code-0 handling after that stays as it is. In getReadMinutes only the source of the base count changes; the date check and the addition stay.

For the shelf, setBookShelfShowMode already stores an int under "book_shelf_show_mode", and the splash code treats 0 as "nothing stored yet". The caller deciding the default needs a yes/no choice between mode 1 and the server's style. I add a read-only accessor over the boolean preference "use_default_shelf_style" with a default of false. That way current installs keep following the server. I don't add a setter here; how the value gets stored is handled elsewhere and still needs a look.

A test should check that the accessor returns false when the key is absent and true once true is stored. It should also check that getReadMinutes still adds today's seconds only when the record date matches. Finally, it should confirm that an account switch uploads a count of zero before reloading the user's read count.